The intent handlers that subclass the shared base class use inconsistent names for the same overrides. Some use getType, others getMessageType. Some use showNotification or notifyResult, and some use shouldHandleIntent or accepts. This makes the hierarchy hard to follow and breaks compilation against a single base contract. UnRegisterHandler should use the same names as its sibling handlers.

UnRegisterHandler extends BaseIntentHandler and overrides getType (returning 1024), showNotification (which delegates to handleUnRegister) and shouldHandleIntent (which checks the intent action). Its sibling handlers are moving to one contract: requestFlag for the numeric flag, displayNotification for dispatching to the callback, and canHandle for intent matching. Because UnRegisterHandler keeps its @Override annotations, it will not compile once the base class uses the new names. It has to be renamed in the same step. Keeping local aliases instead would just keep the inconsistency alive.

The behaviour stays the same. The flag is still 1024, and displayNotification still casts to UnRegisterStatus and calls handleUnRegister. The fallback to the serializable extra is unchanged. The parse call for the string form becomes MessageParser.parseUnRegisterStatus, so the parser probably exposes a type-specific method now. I still need to check that it exists and returns UnRegisterStatus. A test should confirm that canHandle accepts the expected action and that requestFlag returns 1024. It should also check that both the string and the serializable extra paths produce the same UnRegisterStatus for the callback.